In BatteryControllerBE's readoutSignature, the local that holds the reserve fill level is called reserveCentiPct, but the value is in tenths of a percent (per mille), not hundredths. Rename it so the name matches the unit, as the comment above already says. Behaviour must not change.

readoutSignature computes reserveEnergy * 1000L / Math.max(1, reserveCapacity), or 0 when reserveCapacity <= 0. Scaling by 1000 gives parts per thousand, and the comment above it says "tenths of a percent". The local is named reserveCentiPct, which suggests hundredths of a percent, i.e. a scale of 10000. Someone reading the name could think the signature is ten times more sensitive to reserve changes than it is, or could "fix" the multiplier to match the name. I'd rather fix the name than the arithmetic. The per mille resolution is deliberate: like the /16 and /64 divisors, it keeps small jitter from changing the signature.

So I'm renaming the local to reservePermille and leaving the formula, the guard and the later hash mixing with generation, totalDelivered and reserveRate exactly as they are. The variable is local, so nothing outside this method needs to change. Because the computed value is identical, signatures match before and after. No new test is needed beyond what already covers readoutSignature, if anything does.